MapHelper, like several other UI classes, looks up its colours, drawables, strings and raw resources through a scattered set of id holder classes. They live in inconsistent packages such as resources.ColorIds, app.resources2.DrawableIds, resources.RawIds and resources.StringIds, and the same kind of resource is reached through different classes in different files. This makes resource references hard to follow and hard to keep in sync. Resource references throughout should point at the application's generated R class (com.melrerex.androidapp.R) so that every resource is addressed one consistent way. Runtime behaviour must not change.

Today MapHelper imports four holder classes and uses them for every resource lookup except the pin drawable, which it looks up by name at runtime. Colours come from ColorIds (white, colorAccent, colorPrimary), the agent marker background from app.resources2.DrawableIds, the zoom preference key from StringIds, and the map style from RawIds. The same pattern appears elsewhere with different names for the same idea. ListingCardView uses ColorResourceIds, FontIds, PluralIds and StringIds from yet other packages. GalleryAdapter even has a ResourceIds3 for a string. Nothing about the ids themselves is wrong. The problem is the indirection: a reader has to work out which holder carries which resource, and the holders are split across packages with no obvious rule.

The clean target is the generated R class of the app module, com.melrerex.androidapp.R. In MapHelper I replace the four imports with that single import. Each reference maps directly: ColorIds.white becomes R.color.white, DrawableIds.agent_marker_background becomes R.drawable.agent_marker_background, StringIds.key_map_default_zoom_v2 becomes R.string.key_map_default_zoom_v2, and RawIds.map_style becomes R.raw.map_style. This assumes the resource names in the holders match the names in R. That seems likely, because the holders appear to just mirror R fields, but I still need to check the build resolves every field.

I could keep a thin holder class and redirect it, but that keeps the indirection the task wants removed. So I reference R directly. In the Kotlin files I have to watch for clashes. ListingCardView already uses an unqualified R for the Material selector R.color.mtrl_btn_text_btn_bg_color_selector, which is probably the library's R. An import of the app's R there would shadow or conflict with it. So in that file I fully qualify com.melrerex.androidapp.R instead of importing it. ListingsBarView and GalleryAdapter have no such conflict, so a plain import works there.

Behaviour in MapHelper must stay the same. Several parts are untouched: the status-to-pin switch, the rule that a focused pin wins over a visited one, and the suffix naming. The pin drawable is still looked up by name at runtime, so a missing name still gives id 0 and getDrawable throws. getSavedMapZoom still falls back to 1. setMapStyle still logs through Timber when parsing fails, and a missing raw resource is still caught. Only the integer constants passed in change source. If any holder id pointed at a differently named resource than its R counterpart, this would silently change a colour or key. Verifying the mapping name by name matters more here than anywhere else, and the preference key is the riskiest case, because a mismatch would read the wrong stored zoom.

Other files need the same treatment. ListingCardView, GalleryAdapter and ListingsBarView switch to R references. Some files also carry unused holder imports, such as PluralIds and AttributeIds in ListingCardView, which should simply be dropped. Once no file references the holder classes any more, they can probably be deleted, but I should search the project first before removing them.

For tests, a compile is the main guard, because a wrong field name fails the build. Beyond that, a test could pin down a few behaviours: getSavedMapZoom returns 1 with empty preferences and returns the stored value under the key_map_default_zoom_v2 string; the marker text colour for focused and visited pins resolves to colorPrimary and colorAccent; and applying the map style does not throw.